The request helper keeps an integer field called `encryptIndex`. It has nothing to do with encryption. It records which request is in flight, or -1 when none is, and callers branch on it when a response arrives. The name misleads anyone reading the controllers and managers. It should be renamed so its purpose is clear, with no change in behaviour.

In `SignedRequest`, `encryptIndex` starts at -1 and has a plain getter and setter. Every caller uses it the same way. Before sending, the caller checks it equals -1, which blocks duplicate submissions, and sets a small code. In `AddressManager` that code is 2 for the address list and 1 for the selected key. On reply, `handleMessage` reads the code, resets it to -1 and switches on it. So the field is a pending-request marker, and I'm renaming it `pendingRequest` together with its accessors.

I could keep the old accessors as deprecated wrappers, but the callers are all internal. It is cleaner to update `AddressManager`, `NewAddressController`, `UserMessageController`, `RegisterController`, `TakebackPasswordController`, `LocationDataManager` and any other users in one pass. Local variables named `encryptIndex` get renamed too. The numeric codes, the -1 sentinel and the order of read-then-reset must stay exactly the same. A compile of the whole project should confirm nothing still refers to the old names. The existing request/response flows should still behave identically, including ignoring a second tap while a request is pending.